The region pager adapter, which gives the results screen its three tabs (North, Central, South), is written against support-library names I can't read: a base class `h`, a constructor taking `android.support.v4.app.e`, and methods called `a` and `b`. It should work against the standard support `FragmentPagerAdapter` API and report its page count, so the pager and its tab titles behave as expected.

Today `RegionPagerAdapter` extends a class named `h` and takes an `android.support.v4.app.e` in its constructor. What these names refer to is unclear, and the code is hard to follow because of them. `a(int)` returns the North, Central or South fragment for positions 0 to 2 and null for anything else. `b(int)` returns the title from `regionNames`. An `a(View, int, Object)` override only calls super. As far as I can tell the class never overrides the page count, and a pager adapter needs that to know how many pages exist. I'll move to `FragmentPagerAdapter` with a `FragmentManager`, rename the methods to `getItem`, `getPageTitle` and `destroyItem`, and add `getCount` returning `regionNames.length`. Deriving the count from the titles array keeps pages and titles in step, so I won't hard-code 3. Keeping the exact framework method names means `@Override` catches any signature mismatch.

The behaviour stays the same: null outside 0 to 2 in `getItem`, and an array-index exception outside that range in `getPageTitle`. With a count of 3 the pager shouldn't ask for other positions. Whatever builds this adapter, probably the results tab fragment, must now pass a real `FragmentManager`, so that call site still needs a look. A test should check that the count is 3, the titles are correct at each index, each position returns the right fragment class, and an out-of-range `getItem` returns null.